Clean up the online-scores request in GameCanvas, which builds its URL with an odd inline assignment and casts GameResources.app to MIDlet for no reason. The behaviour must stay the same. The goal is code that reads plainly and carries no casts or imports it doesn't need.

In the online-scores case, the URL is built by declaring a StringBuffer, then assigning and appending inside one parenthesised expression. The app reference is cast to MIDlet before getAppProperty("EWGAMEURL") is called. The cast is probably redundant, since GameResources.app is probably already typed as the MIDlet subclass. I still need to confirm that type, because dropping the cast only compiles if getAppProperty is visible on it. Once the cast is gone, the MIDlet import has no other use in this class and can go too.

I'll split the construction into a plain declaration followed by an append, then keep appending "/loadscore.php" as before. The resulting string is the same, so nothing else in this case needs to change. The MenuScreen cleanup of redundant StringBuffer and char casts and a discarded inputBuffer.toString() call is the same kind of tidy-up, so the two should go together. There is no new behaviour to test. A build check, plus confirming that the scores request still goes to EWGAMEURL followed by "/loadscore.php", is enough.